When a new rack is saved successfully, the rack save callback closes the page by passing a bare -1 as the activity result. The code should say plainly that this means "OK", so the intent is clear and the caller's list reload stays reliable.

In RackSaveCallback, when the response code is "0" and presenter.action is "add", the callback calls setResult with a literal -1 and then finishes the activity. For any other action it switches presenter.action to "show" instead. The -1 is Android's RESULT_OK value, but only the comment tells a reader that. Whoever started this page probably checks for RESULT_OK before reloading its rack list, so the value and the constant have to match. The magic number hides that link.

I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The numeric value stays -1, so behaviour doesn't change. The toast, the success check and the modify path all stay the same. I'll also take the "(-1)" out of the comment, because the constant now documents itself. A test should confirm that a successful add finishes the activity with RESULT_OK, and that a successful modify leaves it open with the action set to "show".